The voice personality picker has no icons to draw. Each known personality needs its own icon, taken in the order the personalities are listed, and a personality that can search the web needs a badge that marks it. The real artwork is not available yet, but the picker still has to compile and render. Until the art arrives, every personality icon should be a neutral placeholder, and the web-search badge should use the existing web search drawable. Once the art exists, swapping it in should touch only these icon definitions, not the callers.

Today TextFieldComponents holds a set of static IconResource fields that compose UI draws from, such as icon95 and statusIcon. Each is built with a drawable id and a false flag. Nothing there covers the voice personalities, so the personality list, and probably other changed code that looks these icons up by name, has nothing to bind to. The need is just that a named icon exists for each personality slot and one for the search badge.

I'll add fifteen @JvmField IconResource values, firstPersonalityIcon through fifteenthPersonalityIcon, all pointing at ic_icon_placeholder with the same false flag as their neighbours. I'll also add a searchIcon that points at ic_web_search. Using separate ordinal-named fields instead of one list keeps the same pattern as the rest of the object, and @JvmField keeps them plain static fields for Java callers. Later, real art can replace each field one at a time without changing any call site. Putting them beside statusIcon follows the existing comment style about art that is not at hand. The other new pieces, the ResourceIds trend arrows and the AppIcon/AuthMapper.IconImage wrappers, follow the same idea elsewhere.

One edge case: there are fifteen fields, so if the known personalities ever number more than fifteen, the caller's mapping has to decide what to do with the extras. That mapping still needs a look. I also need to confirm that ic_icon_placeholder and ic_web_search exist in ai.x.grok.R. A test should pin down that every personality field resolves to a valid drawable id and that searchIcon uses ic_web_search. It should also check that the picker renders each personality in its listed order without a missing-resource failure.